The lottery detail screen's test only checks that a first tap on the join button records one entry and a later tap shows the draw's tasks. It does not check what the user sees after joining: the dialog that shows the new lottery code, its title and participant count, and its share button. A broken dialog or share action would go unnoticed. The test should tap the join button the way a user does, on the app's usual phone screen, and confirm the dialog's contents. It should also confirm that the share button closes the dialog and shares this draw.

Today `joinsOnceThenOffersTheTasks` calls `performClick()` on `joinActive` and waits until the presenter's first lottery info reports `getIs_join() == 1`. It then counts the rows in `lottery_entries`. That proves the backend call and the model update, but nothing about the dialog that joining opens. `performClick()` also bypasses layout, so a zero-size or hidden button would still pass.

I want the test to act like a user. Other screen tests already use `AppTestSupport.touch`, and the overload with a label probably also checks that the view reads, for example, "参与抽奖". A touch needs real bounds, so the test needs a screen size. I'll give it the same `w1080dp-h1920dp` qualifier the other screens use. After the touch, the better wait condition is that the lottery dialog exists and is showing, rather than the join flag. The entry count check stays where it is.

Then I'll assert the dialog's text. The first entry's code should read "000001", assuming the backend numbers codes that way. The title should be "参与成功，你的抽奖码" and the description "已有1人参与，分享给好友一起参与". Touching its button, labelled "分享给好友", should close the dialog, and the share presenter's share info should carry this lottery's id. For this to be reachable, the activity probably has to expose `lotteryDialog` and `sharePresenter`, and the dialog its `lotteryCode`, `title`, `desc` and `button`, to the test package. I still need to check how they are declared today.

The fixture needs more data. Sharing probably builds its content from the lottery's own title and image. The stored lottery only has `product_title`, so I'll add a `title` ("静音耳机 Pro 抽奖") and a `product_img`. Without them the share info may be incomplete, or the share path may fail before it records anything.

The second half keeps its shape. Taps less than a second apart count once, so the test still sleeps 1100 ms before the second tap. That tap becomes a real touch too, but without a label, since the button text may change once the user has joined. It must still lead to the tasks, with "分享给好友" first, and leave exactly one entry. The class comment should say that the dialog shows the code and its button shares the draw.